The category picker is launched and answered with a bare 243 scattered across several screens. That number serves both as the request code and as the picker's success result code. The screens should share one named definition owned by the category list, so that the callers and the picker cannot drift apart and the meaning is readable.

Right now AssetsLinks starts CategoryListItems with the literal 243 from both clickAddIncome and clickAddOutcome. Its onActivityResult then checks that requestCode and resultCode are both 243 before it reads the picked category from vdata. The same magic number appears in LiabilitiesLinks, CategoryView, QuickTransactionView, TransactionView and BudgetItemView. A comment in AssetsLinks even has to explain that 243 plays two roles. I want the request code and the "selected" result code to live on CategoryListItems as RequestCode and ResultSelect. Callers then say what they mean, and the picker's own setResult can probably use ResultSelect too, which still needs a look.

Several screens switch on requestCode, so RequestCode must be a compile-time constant, a static final int, to stay usable as a case label. Its value should remain 243 so that other request codes, such as the ones QuickTransactionView warns about, don't collide. A test should pin down that selecting a category still triggers the link and reload path in AssetsLinks.